Several small faults show up in a Thai letter-writing practice app. The fifth consonant is registered under the wrong code point, so it shows and plays as another letter. The update dialog can pop up after the user has already left the practice screen. Closing the splash early still opens practice. The sound button misbehaves after a clip finishes. All of these should behave correctly.

In HandwriteActivity the character table pairs R.drawable.th_5 and R.raw.th_5 with 0x0E15, not 0x0E05. Every neighbouring entry follows 0x0E0N for th_N, so this is a typo. I fix the code point and leave the assets as they are. The update check shows alertDialog whenever the user hasn't opted out via neverupdate124, the version text isn't "1.24\n", it's non-empty and it's under 10 chars. Nothing checks whether the activity is still alive. The result probably arrives late from ThreadUpdate, so showing a dialog on a finishing activity is wrong. Adding !isFinishing() to the guard is the least invasive fix, and it fits the same check I'm adding before SSA.showMain() in ThreadSplashScreen.

Player also needs mp nulled in the completion listener, so that play doesn't touch a released player. A test should finish practice, call dialogUpdate("1.25\n") and expect no shown dialogs. Another test should press back on the splash, run the thread, and expect no started activity. A third should play twice around a completed clip without error.